After sound 8 is started and then another sound is played, sound 8 still behaves as if its toggle were on the next time it is pressed. Separately, the saved-recordings list sorting misbehaves when two files share a modification time. Both should behave predictably.

In callPlaySound, any id other than 8 already removes r2 so the pending frequency step cannot alter the new sound. But it leaves activeBattery untouched. That flag probably tracks whether sound 8's toggle is on, so the next press of 8 likely reads the stale value and acts as a second press instead of a fresh start. I will clear activeBattery in the same branch, next to the removeCallbacks call, so both parts of sound 8's state end together. The comment there needs updating to say this. I still need to check how the id == 8 branch reads the flag. A test should play 8, then another sound, then press 8 again and confirm it starts anew.

FileDateComparator never returns 0. For equal lastModified values, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and the sort may throw or order files inconsistently. Long.compare(object2.lastModified(), object1.lastModified()) keeps the newest-first order and returns 0 for ties. A test should sort files with identical timestamps without error and keep newer files first.